The names in the entity factory describe something other than what they hold, and that makes the code hard to follow. The GameController reference is called `game`. The grey wall block's model is called `ballModel`. The can and barrier materials are named `full`, `top` and `trophyMaterial`. The torus vertex scratch objects are called `tect` and `nextTect`. Anyone reading createEntity has to work out what each name really refers to. Each name should say what it holds, and the names should match the ones used in the neighbouring controller, entity and rocket classes. Behaviour must not change at all.

The factory builds every game entity in createEntity, switching on an integer type. Its state uses names that mislead. The GameController it hands to every entity is stored in a field called `game`, yet the screen class has its own `game` field that holds the ColaBurstGame. Case 2 builds a grey box of 30 by rowHeight that is plainly a wall block, but it caches that box in `ballModel`. In case 0 the side texture "can" sits in a material called `full`, next to `top` and `bottomMaterial`, so the naming is uneven. In case 4 the gold texture goes into `trophyMaterial`, and the VertexInfo objects used to emit the torus strip are called `tect` and `nextTect`. The names that are unclear say nothing about their role, and the rest point the wrong way.

The root cause is that these names drifted away from what the values do. The classes around the factory are being renamed on the same lines. Entity and Rocket now take a `controller`. GameController assigns `entityFactory.controller = this` and uses `entities`, `level` and `addEntity`. So the factory field has to become `controller` whatever else happens, or GameController will not compile. I thought about keeping `game` and renaming only on the controller side. That would leave the field name clashing with what `game` means in GameScreen, so I rename it to match the constructor parameter that Entity and Rocket now use.

For the rest I pick names that state the role. The box model becomes `blockModel`, which agrees with the existing comment in GameController about rows of wall blocks. The can materials become `sideMaterial` and `topMaterial`, matching `bottomMaterial`. The gold material becomes `goldMaterial`, since it is named after its texture region, just as `metalSurface` describes its grey colour. The vertex scratch objects become `vertex` and `nextVertex`. The local `top` is gone now, which also ends the overlap with the node and part id string "top". This has no effect on behaviour, but it reads better.

The class Javadoc says world and the controller reference must both be assigned before createEntity is called. I update it so it names `controller`, keeping the documented requirement the same. I also need to look at any other code that reads the factory's `game` or `ballModel` fields directly. Both are package-private, so any such caller is probably somewhere in the same package. That still needs checking before I finish.

All of this is a rename, so the risk is a missed reference, and the compiler should catch that. There is one trap in the torus loop. `vertex.normal` is copied into `nextVertex.normal`, and both are passed to `torus.vertex` in a fixed order before `torus.rect(previousInner, v2, v1, previousOuter)`. If I swap the two names anywhere there, the winding or the normals change without any error. I have to keep the first/next pairing exactly as it is.

Since behaviour should be identical, a test should check that it stays that way. Types 0, 2, 3 and 4 should still produce an instance, a body and an entity. The Rocket and the plain Entity should get the same controller the factory was given. Model caching should still hold, so two type 2 entities share one block model. Any other type should still throw IllegalArgumentException with "Unknown id". A snapshot of the torus vertex positions and normals would catch an accidental swap of `vertex` and `nextVertex`.